Image replacement and other fragment-opening actions carry their target position in a cell-coordinates type that the toolbar, ribbon click handler and context menu code each import from a different place. Every one of these paths should take the same position type, so the components fit together and compile against one API.

In ContextMenuEventComponent the image-replace branch for phones emits FragmentEvent.ImageReplace.withCoordinates(CellCoordinates.EMPTY_COORDINATES), with CellCoordinates imported from v1. The toolbar view model uses a CellCoordinates from geometry, and RibbonClickHandler.onClick takes a g_2, a name whose meaning is unclear. These three do not line up. Since the UI is Compose, I'm moving all of them to androidx.compose.ui.geometry.Rect instead of picking one of the custom types. On phones no target cell exists, so the empty coordinates become Rect.Zero. Consumers of withCoordinates probably need a look so that a zero rect is still read as "no target", the same way the old empty value was.

The event constructors are changing in other places too. FragmentEvent.Toolbar now takes actionId rather than action, so edit() has to use the new named argument. Keyboard and the draw subject calls change in other files. A test should check that on phones the image-replace event carries Rect.Zero, and that edit emits a Toolbar event with ActionId.Edit.